The numeric value classes have changed how their raw contents are read, so the rounding operation no longer matches their accessors and stops compiling. It needs to read doubles and decimals the new way, with rounding results unchanged.

Today the rounding mapper in RoundingOperation reads a DoubleValue and a DecimalValue through a plain getValue() call. It checks the double for NaN or infinity and passes those through unchanged, because BigDecimal.valueOf rejects them. It rounds the decimal to a BigInteger with roundToInteger and wraps the result in an IntegerValue. Across the project the numeric accessors are being renamed: DoubleValue now exposes doubleValue(), DecimalValue exposes getValue6(), and IntegerValue exposes getValue7(). The numbered names are unclear to me, but they are what the other call sites use. Meanwhile getValue() probably takes on a different, more generic meaning, since the evaluators now call it where they used getExpression(). So I switch both reads here to the new accessors and keep the control flow as it is.

Adding compatibility shims would leave getValue() ambiguous, so a direct rename is cleaner. Other callers of these accessors still need a look. Tests should check that NaN and both infinities pass through untouched, that ordinary doubles round as before, and that a DecimalValue rounds to the expected IntegerValue.